The game canvas code is cluttered in ways that make it harder to read and maintain. It casts the player and obstacles to the types they already have just to read their `id`. It carries imports that only those casts need, and locals that are never used or only hold a value briefly. The death spin animation uses bare numbers for sprite transforms, so a reader cannot tell which rotation each one means. I want this tidied so the code says what it means, with no change at all to gameplay, animation timing or rendering.

The canvas reads `id` off the player in many places: choosing the powerup sprite file and frame height in `loadPlayerSprite`, deciding what a jump press does on screen 100, picking the name and hint text on the hint screen, and choosing animation frames in the draw path. Every one of these reads casts `world.player` to `Player2` first. The obstacle loop does the same with `Entity` before comparing `id` to 0. These casts are the only reason `unnamed.Entity` and `unnamed.Player2` are imported. If the declared types of `world.player` and the `world.obstacles` elements already expose `id`, the casts add nothing except noise and a runtime check that can never fail.

That condition is what I have to confirm before removing them. I need to look at how `GameWorld` declares `player` and `obstacles`. Probably `player` is declared as `Player2` and the obstacle elements as `Entity`, or `id` sits on a shared supertype. If so, dropping the casts compiles and behaves the same. If `id` lived only on a subclass, the compiler would reject the change, and that would tell me immediately. With the casts gone, the two imports become unused and go too, leaving `ScoreStore` as the only `unnamed` import.

In the update loop, `final double delta = deltaSeconds;` is never read, so it goes. Near the tick update, `current` is copied from `deltaSeconds` only to be multiplied by 1000 on the next line. Adding `deltaSeconds * 1000` directly is the same arithmetic. The 4000 ms wrap check that follows stays as it is.

The death animation table `{ 0,5,3,6 }` is the part most worth fixing for readers. The comment says the player sprite goes through four transforms at 100 ms each, but the numbers do not say which transforms. In MIDP those values are `Sprite.TRANS_NONE`, `TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`, so naming them shows it is a quarter-turn spin and keeps the exact same values. The indexing does not change: ticks modulo 400, divided by 100, stays within 0 to 3. I considered replacing the table with arithmetic on the rotation, but the constant values are not evenly spaced, so a lookup is still the right form. I just need to make sure `Sprite` resolves in this file, which it probably already does since the canvas works with sprites.

The same kind of cleanup fits elsewhere in the project. `TextRenderer` calls `line.substring(i)` inside two per-character loops and throws the result away, which allocates on every character for nothing. The world's `update` declares a `laneOffsets` array that is never used. `buyUpgrade` casts an int sum to int. None of these change behaviour when removed.

Since the whole point is no behaviour change, a test should check that things stay exactly the same. The death spin should still step through unrotated, 90, 180 and 270 in that order, at 100 ms per step. `world.ticks` should still advance by elapsed milliseconds and wrap at 4000. Each powerup id from 1 to 5 should still load `powerup<id>.png` with its matching height. The hint screen should still show the right name and hint for each id. Ids 2, 3 and 5 should keep their special jump handling and frame selection. Text should render and measure exactly as before.